The short-video cleaner has two problems. When a selected video cannot be deleted from disk, it still disappears from the list, so the user is wrongly told it is gone. The grid thumbnails are also sized to nearly the full screen width, so they do not fit the two-column layout. Undeleted files should stay listed, and each thumbnail should fit one column.

Right now onDelete loops over selectedPaths, calls file.delete() and ignores the result, then calls deleteSelected, which drops every selected path from the scanner's list. A failed delete is therefore hidden. The fix is to check the result. If delete returns false and the file still exists, I deselect that path with deselectPath, so deleteSelected no longer removes it. If delete fails because the file is already gone, the path can still be dropped. Deselecting changes selectedPaths, so I loop over a copy, new ArrayList<>(selectedPaths), to avoid a ConcurrentModificationException. This is simpler than giving deleteSelected a second list of failures. The WeChat cleaner needs the same fix.

For the thumbnail, the width is the screen width minus 10dp, but the grid has two columns. The width should be that value halved, and the height follows it through the same formula. The example in the comment needs updating to match: on 1080x1920, the width becomes 525 and the height 466. The photo and video fragments use the same formula and need the same fix. Tests should check two things. A thumbnail's width must be at most half the list's width. A file made undeletable, by putting a non-empty directory in its place, must still be in the scanner's list after the user confirms the delete.